In FinishedOrderPresenter, the field that stores the stop-list items from an ExcludedItemsException is simply called `items`. Next to `order.items` this reads as the order's own contents. It should be named for what it holds, with no change in behaviour.

The presenter keeps a private `items` list that is filled only when repeating the order fails with ExcludedItemsException. That list is passed to showStopList and later used by repeatOrder(isChecked = true) to drop matching products. Inside repeatOrder the code runs in a `with(ArrayList(order.items))` block and loops over `order.items`. The bare `items` there resolves to the presenter field, but a reader can easily take it for the copied order list or for `order.items`. The loop variable `exItem` is also terse.

I'm renaming the field to `excludedItems` and the loop variable to `excludedItem`. The field is private, so only its uses in this class need updating: the assignment and showStopList call in the error handler, and the nested loop in repeatOrder. Nothing else is touched, so which products get filtered stays the same. Existing tests for the stop list and for repeating with exclusions should still pass unchanged.